After I leave the home screen for another screen, for example setup, connection settings, gauges, ECU settings, diagnostics, documents or datalogging, and then come back, the app jumps straight back to the screen I just left. The home screen has become unusable as a hub. Other screens that navigate on their own, such as connection settings, ECU settings and the dashboards, look open to the same repeat. A navigation request should fire only once. Returning to a screen should show that screen and not trigger the previous navigation again.

In HomeViewModel each destination has a private MutableStateFlow<Boolean> that starts false, such as _goToSetupWizardView, _goToGaugeDisplayView and _goToDataloggingView. The class comment says these flags are only ever set true here and nothing resets them. A StateFlow holds its last value, so once a flag is true it stays true. When HomeView collects again after the user returns, it sees true and navigates away a second time. The same pattern runs through ConnectionSettingsViewModel, DigitalDisplayViewModel, EcuSettingsViewModel and EFIDashboardCH4ViewModel, including the goBack and goToCH1 to goToCH3 flags.

One option is a separate reset method per flag in each view model, but that is a lot of boilerplate and easy to miss when someone adds a new flag. Another is to move to one-shot events such as Channels or SharedFlow. That would change every view that collects these StateFlows. I would rather keep the StateFlows and have BaseViewModel track them. A protected goToFlag() creates a flag and registers it, and a public navigated() sets every registered flag back to false. The view calls navigated() right after it acts on any flag. Clearing all of them at once is fine, because only one navigation happens at a time. Every flag declaration in the affected view models has to switch to goToFlag(), and the views, HomeView first, need to call navigated() after navigating. I still need to check the other view files. The HomeViewModel comment also needs rewriting, since it would otherwise be wrong.

A test should set a flag, call navigated(), and assert that every registered flag reads false. It should also check that flags created directly with MutableStateFlow, such as _exitapp, are left alone.